Our UI tests tap controls in ways no user can. The shared tap helper calls the view's click directly, the tabs helper builds its own touch events, and the terms checkbox is simply set to checked. A button that is covered, clipped, or laid out off a phone's screen still passes. Every tap should go through the window the way a finger does. Each screen a test visits should also be checked so that every tappable control is within reach on a realistic phone size. Repeated spinner-picking code should be shared. The attachments test should supply all the files that Confirm asks for.

Today `Uao.tap` pauses, calls `view.performClick()` and runs due work. That skips hit-testing entirely: the view gets its click whether or not anything lies on top of it, and whether or not it is on screen at all. `touch` is used for the tabs. It hand-builds an ACTION_DOWN and ACTION_UP at (5, 5) and dispatches them straight to the view, which also bypasses the window. `addFile` already goes through `Launch.tap`, preceded by its own `pause()`. The terms-and-conditions box in the PAN and bank helper is forced with `setChecked(true)`, so its click handling never runs. That gives four different ideas of a tap, and only one of them is close to a real finger.

I'll make `tap` the single path. It pauses as before and then calls `Launch.tap(view)`, which is probably the dispatch through the window that `addFile` already relies on. `addFile` and `touch` then just call `tap`. Each keeps its own `Launch.settle()` afterwards, and `touch` drops its MotionEvent construction, so the `SystemClock` and `MotionEvent` imports go. The checkbox gets tapped like any other control, which means its listener fires and the `CheckBox` import goes too. The risk is that a test which passed through `performClick` now fails because the control is really unreachable. That is the point. Robolectric's default screen may be small or unusual, though, so the tests that use these helpers should pin a phone-sized configuration. I'll give them `@Config(qualifiers = "w411dp-h891dp")`.

A tap only proves the one control a test touches. I also want `reachable(root)`, which draws frames on the root view and asserts that `Launch.unreachable` returns an empty list. Both of those `Launch` methods need a look or need adding. I'll call it on the address form, on the personal details screen, and on the attachments screen before Confirm.

Spinners are different. Robolectric lays out no popup list for them, so a finger cannot pick an item. `AccountStepsTest` has a private `pick` loop, and `AccountFlowTest` repeats the same loop inline, so I'll share a `choose(spinner, item)` that selects on the adapter and settles. It compares through `String.valueOf` so that integer items, like the day and year spinners, match their text. With no break, the last matching position wins. If nothing matches it selects nothing and says nothing, and the following assertions have to catch that. The attachments test's own `setSelection(1)` deserves a comment saying the same thing.

The attachments screen's Confirm asks for a file in each section and for the last three months' salary slips. So one salary slip cannot be the whole upload. `attachIncomeProofs` attaches March, April and May salary slips, a Form 16 and an other-income proof. The test should then assert that the application holds five documents, and that the first is still the March slip with type 309. Tests should show that taps reach controls through the window, that no visited screen has unreachable controls at the pinned size, and that the full set of proofs is uploaded.